The weather notification decides whether to use cached forecast, hourly and real-time data, and which city name to show, by checking each result's state. These checks should gate on the `isLoading` state instead of `isSuccess`. The same switch is wanted in the background workers that read the same caches and city info, so every reader of these results applies one rule.

Right now the notification builder reads three caches from `WeatherRepository`: `defaultFifteenDaysCache`, `defaultHourlyCache` and `defaultRealTimeWeatherCache`. It keeps each value only when `isSuccess` holds, and then unwraps it with `value!!`. The title does the same with `currentCityInfoLive`. It shows the city name on success and otherwise falls back to "您的最美天气预报". The updater, city-location and new-day workers apply the same `isSuccess` check to the same results. The request is to gate on `isLoading` at every one of these sites. I keep the existing structure and swap only the predicate, so the fallbacks stay as they are: the default title text, the "每日好天气" content and skipping parsing when a cache does not pass.

The main risk is the non-null assertion. Each `value!!` now runs on results that are in the loading state. If a loading result can carry null data, the notification throws instead of falling back. The comments that explain these gates need rewording to match. A test should build results in each state and pin three things: which state fills `futureAlert` and the city title, that other states use the defaults, and what happens when a loading result has a null value. Any remaining `isSuccess` readers of these caches elsewhere probably need the same review.